The cystoid landing helper in the Cytokinesis Stalk, and several of its local variables, carry meaningless numeric suffixes such as `eonSafeLanding171`, `eonBx171` and `eonQ171`. The call it makes into the Voidbrood Spire bell helper (`eonBell234`) has the same problem. This makes the code hard to read, search and review. Other void creatures are getting the same cleanup. I want these names to read plainly and to match the renamed helpers elsewhere, so the project still builds. In-game behaviour must not change: where cystoids land, the bell, particles and despawn all stay the same.

Today `eonSafeLanding171` takes the point a cystoid is aimed at and floors it to block coordinates. It then scans that column from 3 above down to 4 below. It skips unloaded positions and positions that are not air. It also skips spots where the block below has an empty collision shape. The first spot that passes is returned as the column centre at that height. If the column fails, it walks the outer edge of square rings around the stalk's own block, radius 1 to 6, each from 2 above down to 3 below. It applies the same checks there, including air above the candidate, and returns the centre of the first match. Per its doc comment, if nothing is found it returns the wanted point unchanged. It has one caller, in the cystoid launch code, which assigns the result to `end` before `launchTo`.

The problem is naming, not logic. The suffixes carry no meaning, and they make the method and its locals look unrelated to each other. The same pattern is being cleaned out of other classes (ShadowHunter, SilenceIronGuardian, HushrotCow) as part of the same effort. One piece of that effort reaches into this file: the spire bell helper `VoidbroodSpire.eonBell234` is being renamed to `eonBell` in its own class. The tear-off code here calls it right after spawning the new entity and transferring biomass. So that call site has to follow, or this class stops compiling.

I'll rename the method to `eonSafeLanding` and update its single call site. The method is private, so nothing outside this class can reference it, and the rename stays local. Inside it, I'll rename the column coordinates to `eonBx`, `eonBy` and `eonBz`, and the ring candidate to `eonQ`. I'm keeping the change to these names rather than sweeping every suffixed identifier in the method at once. Loop counters like `eonDy171`, `eonR171` and the `eonP171`/`eonBelow171`/`eonBase171` locals still carry suffixes and can follow in a later pass. The goal is a mechanical, reviewable rename where each touched line changes only a name, with no change to arithmetic, bounds or check order.

Some edge cases need care even in a rename. `eonBelow171` is declared separately in the column loop and in the ring loop. Those are separate block scopes, so they don't clash, and I'm not touching them. The new short names must not collide with anything else in scope. I need to confirm the method has no other local, parameter or field named `eonBx`, `eonBy`, `eonBz` or `eonQ`; a field of that name would now be shadowed silently. The return expressions must keep using the column's x/z with `eonP171`'s y in the first loop, and `eonQ`'s coordinates in the second. Mixing those up would shift landings.

Beyond this file, `VoidbroodSpire.eonBell` has to exist under exactly that name and signature, taking a level and three doubles. Probably other callers of the old `eonBell234` elsewhere in the project need the same update, which still needs a search. I should also check that nothing looks these members up by string name through reflection. HushrotCow does reflective lookups for step-height setters, so the pattern exists in this codebase.

A test should pin down that landing choice is unchanged. A clear column within the scan range should land at the column centre at the first free height from the top. A blocked column should fall back to the nearest ring edge around the stalk. When neither yields a spot, the wanted point should come back untouched. At minimum, the whole project must compile with the renamed bell helper.